The help-text, error-tip and icon-text layouts wrap their context through one theme helper, while other widgets such as the dots page indicator use a differently named one for the same job. The widgets should share a single helper, so that default-style fallback behaves the same everywhere and only one copy needs maintaining.

Today HwIconTextLayout's createThemedContext calls ThemeContextHelper.wrapContext with the default style attribute and R.style.Widget_Emui_HwHelpTextLayoutDefaultStyle. HwHelpTextLayout and HwErrorTipTextLayout do the same. HwDotsPageIndicator already goes through ThemeContextUtil, and that class now lives in com.huawei.gamebox with the same signature. Its wrapContext returns the context unchanged when defStyleAttr is 0 or when the theme resolves the attribute. Otherwise it wraps the context in a ContextThemeWrapper built from the given theme. Because the signature matches, I only swap the import and the call. The style argument stays the same.

ThemeContextHelper probably had the same fallback, but I still need to check that, so that no widget quietly changes behaviour. All three text layouts switch together. After that I need to find any remaining callers before the old helper can be dropped. A test should cover three cases: a theme that lacks the attribute gets the wrapped context, a theme that defines it gets the original context back, and defStyleAttr 0 is never wrapped.